Several Robolectric test classes repeat the same device setup by hand after calling AppHost.setUpDevice(): a mounted external storage state, and strict bitmap decoding so a missing or broken picture gives no bitmap. The copies differ from class to class. Every test should get one consistent, device-like environment from a single place.

Right now AppHost.setUpDevice() only installs a ShadowMediaPlayer media info provider that makes every sound one second long. AccountTest, PeopleTest and SharesTest each also call ShadowBitmapFactory.setAllowInvalidImageData(false), and PeopleTest, SharesTest, GamesTest and SettingsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Every one of these classes already calls setUpDevice() first. Folding both settings into setUpDevice() makes that method the one description of the simulated device. I prefer this to a shared base class or a JUnit rule, because the tests already go through this hook.

In AppHost I add imports for ShadowEnvironment and ShadowBitmapFactory. I widen the method's doc comment to cover storage and bitmap decoding. I remove the per-class calls and their now-unused imports. Environment may still be used elsewhere in those test files, so I need to check before dropping that import. One side effect is that GamesTest and SettingsTest now also get strict bitmap decoding, and AccountTest now also gets mounted storage. That is probably harmless, but it needs a check. The existing suites should pass unchanged, which confirms the behaviour stays the same.